The notice presenters no longer compile after the shared RecyclerPresenter base was reworked. Its context accessor and bind hook now go by different names. The avatar presenter has to build again, and it must still load the round avatar and open the user's profile from a notice.

NoticeAvatarPresenter builds the circular Glide request with Glide.with(android) inside an override of bindItem, and openProfile hands android to ProfileNavigatorImpl.openProfile with EntrySource.NOTICE and the notice's userId as a string. The base presenter probably now exposes the context as androidContext and the per-item hook as onBind2. That would leave this class overriding a method that no longer exists and referring to a missing property. The sibling cover, content and IM-callback code is moving to the same names, so I follow that rather than adding a local alias or a bridge method in the base.

The change here is only a rename. CircleCrop, the default-avatar placeholder and error drawables, and the profile navigation stay as they are. One difference from the cover presenter: it takes a nullable HolderContext, while this override keeps a non-null one. I still need to check that this matches the new onBind2 signature. A test should bind a Notice and confirm that the avatar request is made and that openProfile passes the userId through.